The generated-style view binding classes, including the calendar binding with its pager and grid, declare an interface we cannot clearly identify (`h0.c_2`). They use unclear annotations (`c.l0_2`, `c.n0_2`) and find child views through an unclear helper (`h0.d_2.a`). Code and tools that expect the standard AndroidX `ViewBinding` type, and the AndroidX `NonNull`/`Nullable` annotations, cannot work with these classes. Every binding should use the standard AndroidX view binding interface, nullability annotations and child lookup. Inflation, binding and missing-view behaviour must stay exactly as it is today.

`ViewCalendarBinding` implements `h0.c_2`. It marks its root, `calendarGrid` and `viewPager` fields, plus most parameters and return values, with `c.l0_2`. Only the nullable `parent` of the three-argument `inflate` uses `c.n0_2`. In `bind`, a labelled `missingId` block looks up `R.id.vpContainer` and then `R.id.wgvCalendar` through `h0.d_2.a(rootView, id)`. It casts the results to `ViewPager2` and `WrapGridView`, and it breaks out as soon as either lookup returns null. The sibling bindings follow the same pattern: item_net_get, act_my_message, no_equity_view and item_online_retailers_category.

What these names mean is unclear. That is the problem: nothing outside this code recognises them as a view binding or as nullability hints. I want the classes to declare `androidx.viewbinding.ViewBinding`, carry `androidx.annotation.NonNull` and `Nullable` in the same positions as today, and look up children with `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep the odd types and add a thin adapter that wraps each binding as a `ViewBinding`. That doubles the surface, and callers would still see the unclear annotations. Swapping to the library types directly is mechanical. I use fully qualified names so the import blocks stay untouched and each edit remains a one-for-one substitution.

`findChildViewById` returns null when the id is absent, so the existing null checks and `break missingId` flow keep working as they are. Lookup order stays pager first, then grid, so a layout missing both still reports `vpContainer`. In `NoEquityViewBinding` the result is assigned to a `TextView` with no cast. That probably relies on the helper being generic in its return type, which I should confirm still compiles. The constructor keeps its pager-then-grid parameter order, which differs from the field order, so the call inside `bind` must match the parameters. `inflate` still passes `parent` with attach set to false and calls `addView` only when `attachToParent` is true.

Beyond these classes, every remaining binding that uses `h0.c_2` or `h0.d_2.a` needs the same treatment. Any caller typed against `h0.c_2` needs a look. The build probably has to declare the AndroidX viewbinding and annotation artifacts if it does not already.

A test should inflate view_calendar and check four things:
- the binding is an instance of `ViewBinding`;
- `getRoot()` returns the `LinearLayout`;
- `viewPager` and `calendarGrid` hold the views with ids `vpContainer` and `wgvCalendar`, not swapped;
- binding a root that lacks `vpContainer` still fails naming that id.